The result screens and other network-backed screens pass a zero timeout to their POST requests, and each screen's request queue keeps running after its one request finishes or fails. Requests should get a real timeout, and each queue should shut down once its request is done.

Right now GameResultActivity builds a fresh Volley RequestQueue for its POST, sets a DefaultRetryPolicy with a timeout of 0, the library's default retry count and a backoff multiplier of 1, and adds the request. Neither the success listener nor the error listener does anything with the queue afterward. So every call leaves a queue running that is never used again, and a zero timeout gives the request no sensible time budget. I'll set the timeout to 10000 ms and keep the retry count and multiplier as they are.

I'll stop the queue as the first step in both onResponse and onErrorResponse, so it shuts down whichever way the request ends. Using one shared queue would be another fix, but every screen builds its own, so stopping it locally is the smaller change. The same edit goes into JackpotGameResultActivity, MainActivity, FundsActivity, GameRatesActivity and StarlineBidHistory, and GameRatesActivity's comment has to be updated to describe the 10 s timeout. A test should confirm that the timeout is 10000 and that the queue is stopped on both success and error.